After a shopper submits a review, it does not show up where they left off. The form closes and the reviews list returns, but the new review only appears after leaving and reopening the reviews. The product page also keeps its old review count and does not show the review. Both places should show the new review as soon as the form closes.

The review form should also follow the product screens' look. It needs a tappable five-star bar, upper-case field labels such as NICKNAME, and a SUBMIT button. Each empty required field should show its own "Required" message.

The Robolectric test for adding a rating works around the current behaviour. It opens the reviews list directly: a helper navigates to the reviews listing fragment and passes the SKU, name, image and price as the product screen would. The test then writes a review, waits for the reviews listing fragment to come back, pops it, and reopens the list from scratch. Only then does it look for the new text. That reopening hides the bug, because a list that was never refreshed still passes. The product page is never opened, so its stale count goes unnoticed.

I want the test to follow the shopper's real path. It should open the product details for the url key "cotton-tee", wait for "2 reviews" and tap it, so the list is reached from a live product page. After submitting, it should wait for the new review text without any navigation in between. Then it should assert the current screen is the ReviewsListingFragment and that "By Mona" appears twice, which is the same count the old test checked. Finally it pops back to the product page and waits for "3 reviews" and for the review title "Lovely fabric" there. Going through the product page also lets me drop the hand-built argument bundle. That bundle could drift from what the product screen really sends.

The refresh itself has to happen in the app, not the test. The submit flow probably needs to tell both the reviews list and the product details that a review was added, for example through shared state or a re-fetch. Re-fetching everything on resume would also pass. I still need to check how the review view model and the product details view model get their data before I pick one. Whatever I choose, the list must show the review without the back-and-reopen step.

The form changes affect how the test finds controls. The submit button's label becomes "SUBMIT". The stars stop being labelled texts like "4 ★" and become plain clickable views with no text, so clicking by text no longer works. I'll add a small tree walk that collects views whose class is exactly View and that are clickable, then click the fourth one. This relies on the rating bar being the only place in the form with bare clickable View instances. I'll keep an eye on that if the layout grows. The three EditTexts are still filled in order as nickname, title and text, as before.

The empty submit should now be pinned more tightly. Saying "Required" appears somewhere is not enough. The test should check that it appears exactly three times, once per field, alongside "Please choose a rating", and that the form stays open. The form check should also require "NICKNAME" next to "Cotton Tee", so a form that lost its labels fails. The existing wait until the view model reaches DataLoadedSuccessfully stays as it is, because input is only accepted after the rating metadata loads.

In the class comment I'll update the summary so it says the review shows in the product's reviews and on its page at once. Other tests are being tightened around immediate updates in the same way, such as the wishlist removal, so this fits that direction.